The persona picker («Выберите собеседника») and the per-persona character settings («Характер — имя») still open as bare generic panels: plain text lines and buttons stacked in a column. They do not follow the current app theme and look nothing like the styled cards on the other screens. The picker also keeps its own hard-coded table of drawn-portrait resources for avatar set 1. Both dialogs should show the app's themed companion-picker and character-settings screens. Every callback should behave as before, including close, pick, edit, own photo, rename, reset, photo, parameters and prompt. The goal is a consistent look and one place that owns the layout.

Today `PersonaPickerDialog` builds its content inside `PanelDialog`. It draws a Row over `PersonaSettings.personas`, and each tile is an `Image` from `painterResource`, a name button marked with "●" when selected, and a «Настройка характера» button. After the row come the «Своё фото» and «Закрыть» buttons. In avatar mode 1 it maps persona ids to raw resource integers through the private `drawnPortrait`. `PersonaDialog` builds a long column of `ChoiceRow`s and status texts for mode, gender, event of the day, voice, speed, pitch, name, photo media type, request parameters and prompt.

The problem is that these bodies duplicate screens the project already has as themed composables: `CompanionPickerContent`, in its kind-1 body, and `CharacterSettingsScreen`. Those screens take a palette from `ThemeSettings.LocalAppTheme` and draw clipped, bordered cards. The hand-built versions ignore the theme, and the literal resource ids in `drawnPortrait` are fragile.

I could restyle `PanelDialog`, but that would keep two copies of the same layout and the same hard-coded portraits. Instead I will keep both entry points and their signatures, so callers do not change. Each body becomes a `Dialog(onDismissRequest = onClose)` that constructs the existing screen object and calls `.invoke(currentComposer, 0)`. Routing dismissal through `onClose` keeps back-press and outside-tap behaviour tied to the same callback. Once that is done, `drawnPortrait`, `Image` and `painterResource` are unused and can go. `avatarMode` and `avatarRes` are passed through, so the picker screen probably picks the portrait set itself.

For the picker I pass the theme, `onClose`, the «Своё фото» label, `hasKey`, `onPersonaLaunch`, a `FocusRequester` held in `remember`, `avatarMode`, `avatarRes`, `names` and the pick/edit callbacks. The `FocusRequester` sits in `remember` so recomposition does not replace it. `names` is a `PreferenceMap` and has to go through an unchecked cast to `Map<String, String>`. That needs a look: if a stored value is not a String, it will fail only where the screen reads it. For the settings screen I compute the shown title name with the same `name.ifBlank { persona.name }` fallback as before. I choose `maleNames` or `femaleNames` by `male`, as before. I pass `PersonaSettings.personas.indexOf(persona) + 1` as the persona number, which becomes 0 for a persona not in the list. I also pass two separate `rememberScrollState()` instances, the raw `name`, `image`, `params`, `prompt` and every callback. I still need to check that `rememberScrollState` resolves with the file's current imports.

Some neighbouring code has to fit these calls. The `CompanionPickerContent` constructor and its kind-0 branch take the trimmer and insets as plain `Object`. `CompanionCard.show` accepts `size` as `Any?`, so its `Size` import goes away. `CompanionPickerContent` and `CharacterSettingsScreen` use the standard `Alignment`, `Modifier.Companion` and `Arrangement` types, so they compile against what this file hands them. Here I add imports for `currentComposer` and `FocusRequester`.

A test should open each dialog and check several things. Dismissing the picker calls `onClose`. Picking a tile calls `onPick` with that persona, and the edit action calls `onPickEdit`. The own-photo action calls `onPersonaLaunch`. On the settings screen, a blank custom name shows the persona's default name in the title. Toggling gender switches the offered voice list. The rename, reset, replace, restore, parameters and prompt actions each reach their own callback. A final check should confirm that the themed palette from `LocalAppTheme` is the one applied.